The marketing message screen misbehaves in several ways. One message whose content is not valid JSON stops the whole batch from converting. Spacing between the label/value rows never appears, or would come out far too large. The notice row's title icon can end up showing the bundled icon instead of the loaded tipIcon. After an empty or error state, new results can arrive while the empty view stays visible. Bad messages should be skipped and the rest shown in order. Row spacing should match the intended dp. The loaded icon should win over the bundled one. The list should show whenever it has content.

Right now `toMessageItem` calls `gson.fromJson` on each envelope's content. Its comment says invalid JSON throws and that `convertMessages` doesn't catch it. `convertMessages` walks the list with a bare `forEach`, so one malformed message aborts the conversion and the page ends up with nothing. I want a per-item try/catch in that loop that skips the failing message and keeps the others in server order. A catch on `Exception` also covers a null or empty content that makes `fromJson` return null and then fails further in, which probably happens too. Validating up front would duplicate what Gson already does. I'll also correct the comment so it says the message is skipped.

The row builder creates its `LinearLayout` with plain `ViewGroup.LayoutParams` and later sets the top margin through `as? ViewGroup.MarginLayoutParams`. Plain `ViewGroup.LayoutParams` is not a `MarginLayoutParams`, so the safe cast yields null and no margin is ever applied, whether `addSpacing` is set or only `topMargin` is. Building it as `LinearLayout.LayoutParams` with the same MATCH_PARENT/WRAP_CONTENT sizes makes the cast succeed. Whatever parent takes this row probably keeps or converts those params, but that still needs a look.

Once the margin actually applies, a second bug shows. In the `addSpacing` branch the code adds `ViewVisibility.dpToPx(6f)` to `topMargin` and then runs the sum through `dpToPx` again. The 6dp gets scaled twice, and pixels get mixed with dp. The sum should stay in dp, meaning 6 plus `topMargin`, and be converted once. The `else if` branch for a positive `topMargin` stays as it is.

In the notice branch of the adapter, `setImageResource(noticeItem.icon)` runs after `Glide...into(titleIv)`. The comment next to it describes the intended order: show the bundled icon at once, and let Glide replace it when tipIcon loads. When Glide answers from its memory cache it can set the image during `into`, and the later `setImageResource` then overwrites the real icon. Moving the call before the Glide request matches the comment. The `placeholder(noticeItem.icon)` still covers the pending load, so the direct call is mostly redundant, but putting it first does no harm.

For the empty state, the refresh, load-more and idle branches all hand data to the adapter without touching `mBinding.empty` or `mBinding.recyclerView`. Other code probably shows the empty view on failures or empty results. Once it is visible, later successful data stays hidden behind it. Before each `submitList`/`addAll` I'll set `empty` to GONE and `recyclerView` to VISIBLE. The load-more branch only does this inside its existing non-empty check, so an empty page still leaves the views as they are. The idle branch always has at least the welcome tip from `addWelcomeTip`, so showing the list there is right. I'm not changing the branches that decide when the empty view appears.

Tests should pin these down. A batch that mixes valid content, malformed JSON and empty content converts to only the valid items, in their original order. A row built with `addSpacing` gets a top margin of exactly dpToPx(6 + topMargin). A row with only a positive `topMargin` gets dpToPx(topMargin). With a cached tipIcon the notice image ends up as the loaded drawable, not the bundled resource. After the empty view is shown, a refresh or a non-empty load-more makes the recycler visible and hides the empty view.